Tests driven through the test run helper cannot reach the event bus that the app's screens and services share. So a test cannot post intents like showing the news list, or listen for fetch results. That leaves news-list paging untestable end to end. Tests need access to that shared bus.

The helper already builds activities, steps the main looper and clicks list items. It offers no way to reach the Otto Bus the application holds. A paging test has to post DisplayNewsList to open the news screen and subscribe to NewsFetched to count the pages asked. It must use the same bus instance as the app, because a fresh Bus would see none of the app's traffic. BaseApplication keeps that bus in a field named "bus". I'm not sure it offers a public getter, so it still needs a look. I'll read the field reflectively from RuntimeEnvironment.getApplication(). That avoids widening the commons library's API only for tests.

A reflective failure here means the field was renamed. That is a setup error, so I'll wrap it in IllegalStateException rather than let tests swallow it. The method is static, like clickItem, since it needs no run state. The new paging test pins the result down. With the header and footer rows excluded from the item count, the next page is asked exactly once, giving pages 0 and 1. The footer's progress indicator shows while more may come.